When a category on the awards page is tapped and the nominees answer holds no results, the page gives no clear sign of it. The user should see the message "No nominated restaurants found" under that category, so an empty category reads as empty and not as still loading or broken.

Today the awards category tap shows a loading row under the category and asks `/v2/awards/nominees` with `award_id` and `event_id`. The existing test `anAwardsCategoryTapAsksForItsNominees` checks the awards page text and that request. It never checks what the page shows once the answer comes back. The screen probably handles a non-empty list, but an empty list likely leaves the category blank or stuck on the loading row. I want the nominees view to show "No nominated restaurants found" when the answer has zero results. That needs a matching string resource and a branch in the adapter or view code. Both still need a look.

For the test, I'll extend the existing one rather than add a new one, since it already reaches the tap. Before the tap I start an `ApiStubServer` that serves a stub set under `stubs/api/awardsnonominees` with an empty nominees answer. That stub set has to be written. After the tap I wait for the message text, then stop the stub server. The test should pin down both the request parameters and the empty-state message.